In the recipe organize sheet, several actions do nothing. Cancel on the new-folder dialog, Cancel on the clear/unsave prompt, dismissing the sheet, Save, and the open-access upgrade prompt are all ignored. Those dialogs stay open, the recipe isn't saved, and non-subscribers never reach the paywall. Each of these should behave as users expect.

The sheet's `OrganizerAction`s are mapped to `OrganizeRecipeAction`s in one `when`. Only `CreateFolder`, `UnSaveRecipe` and a few others are handled. Everything else, including `Dismiss`, `Cancel`, `CancelUnSave`, `Upgrade` and `SaveRecipe`, falls into `else -> Unit` and is dropped. I'll replace that catch-all with explicit branches so the compiler forces every action to be handled:
- `Dismiss` closes the create-folder and open-access prompts.
- `Cancel` closes create-folder and folder options.
- `CancelUnSave` closes folder options.
- `Upgrade` sets `showOpenAccessAlert` in state rather than navigating from the view model.
- `SaveRecipe` stays a no-op here, because the fragment records `saveAction` and saves on dismiss.

The state flag only matters if it reaches the UI. `OrganizerState` needs an `openAccess` field. A `LaunchedEffect` in `OrganizerBottomSheet` then dismisses the prompt and calls the host's upgrade callback. That callback submits `ShowPaywallAction(PaywallTrigger.NEW_FOLDER)` to an activity-scoped `PaywallViewModel`, replacing the parent-fragment scope that throws when there is no parent.

A start-to-finish test should cover the subscriber path:
- typing a folder name into the dialog, whose field sits in a separate window, so the runner's `type` has to search all roots;
- cancelling NEW's dialog;
- finishing with DONE;
- confirming the recipe stays saved.